The first-start sync of basic data can fail partway and leave things broken. If the service-term or app-update request fails, its piece never arrives, and startup probably never gets past the point where the basic-data row is written. If the server has no banner, a fresh install never stores its row. The banner check is also inverted: it downloads again when the ids match and ignores a changed banner. A failed piece should write no row and let startup go on, so the next start syncs again. A missing banner should be stored as empty, and a changed banner should be fetched and its new id stored.

Right now the `info` array is filled slot by slot from separate callbacks, and `readDataFinish` returns early while a slot is still unset. `getServiceTerm` ignores a null term and never calls `readDataFinish`. The app-update callback leaves slot 13 null when `app` is null. So after a failure nothing ever completes the init, and it probably hangs. In the banner callback, a fresh install with no server banner puts null into slot 14, which also blocks the row. The else branch fires on `banner_id.equals(bannerId)`, downloads the banner again and writes back the old stored id.

I'll mark each failed piece with "Exception" in its slot instead of leaving it null. Each callback still calls `readDataFinish`. Once all slots are filled, the method checks for that marker: if it is there, it calls `finishInit(0)` and writes no row, so the next start sees no basInfo and syncs again. Holding out for every slot would keep the hang. Writing a partial row would stop the next start from fetching again. A missing banner is not a failure, so slot 14 gets "" and the row is still stored, and a later start picks the banner up through the other branch. That branch now runs only when the server id is non-null and differs from the stored one, and it stores `bannerId`. For null to reach these callbacks on an empty result, the banner and version servers need to return null when `backResultDetails` gives 0 or -1, instead of calling `list.get(0)` on an empty list.

Tests should check four things. A start with a missing service term stores no versionId, and the next start stores it. An empty banner list stores an empty appBannerId. A stored id of '0' is replaced by the server's '1'. An empty version result and a stopped server both still show the timeout toast and go on to MainActivityGroup.